Tapping, long-pressing or flinging on the month calendar relies on a cell width shared by every month view. The calendar page keeps two month views in its switcher, so when they differ in size, hit-testing in one can use the other's width and land on the wrong column. The gesture code also calls a time-at-point helper and an event-count field on the month view that are being consolidated. I want each gesture to resolve the touched day from the view it belongs to, and to stay in step with the month view's current members.

Today GestureHandler finds the column for a touch by subtracting monthView.gridLeft from the x coordinate and dividing by the static MonthView2.cellWidth plus monthView.cellGap. It does this in three places: the first handler around line 67, the selection path around line 104, and onSingleTapUp. Two of those paths also store the touched time in lastRefreshMillis through monthView.getLastClickedTimeMillis(x, y), and the selection path copies dayEventCounts[julianDay] into selectedEventCount.

Cell width is a layout value. A static copy belongs to the class, not to a view, and the switcher's factory builds two MonthView2 instances. Whichever one measured last sets the width that both use. The fix is to read the width from the monthView this handler holds. I am not trying to redesign the hit test. The row calculation, the clamps to row 5 and the last column, and the static MonthView2.gridTop all keep their current form.

For the time lookup, MonthView2 already has getTimeAt(x, y), which clamps the column and lets normalize resolve a monthDay overflow. I am making it package-private so the handler can call it directly, instead of going through a second method that computes the same thing. The event count field is now named selectedEventCount2 on MonthView2, so the assignment has to follow the rename. That rename touches MonthView2 itself, and every other reader of the old names still needs a look, including MonthViewMenuListener, whose activity call is also changing.

To test this, I want two month views of different widths. A tap at the same x offset in each should pick the column that matches that view's own cellWidth plus cellGap, without picking up the other view's value. A tap far to the right should still clamp to the last column. A selection gesture should leave lastRefreshMillis equal to what getTimeAt returns for the same point, and selectedEventCount2 equal to dayEventCounts at the day that getDayAt reports for the selected row and column.